The drawing code in ItemView is hard to read and review. Text anchors are passed as bare numbers (6 in drawRegion, 4 in drawBox). Locals are terse: ty, boxW, boxH. The flag named behind is misleading, because it actually records that the box was pushed up and moved 32 px right.

The goal is for these methods to say what they mean, so the next person changing tooltip or list layout doesn't have to decode them. On-screen output must stay pixel-identical. The same clean-up should be applied consistently to the related widgets that share these drawing calls.

Today drawRegion wraps super.name to w - 4. It starts the text 18 px below y and lifts it 7 px when there are two or more lines. Each line is drawn at x 27, 15 px apart, with anchor 6. drawBox uses a 120 by 50 frame. If the box would reach into the bottom 20 px of GameCanvas.screenHeight, it raises y by the overflow, sets behind and shifts x 32 px right. If the right edge then also clamps, it undoes that shift. Title and count are drawn with anchor 4.

Nothing is broken; the problem is legibility. The trailing integers are probably anchor values forwarded to MIDP Graphics. Written as numbers, a reader has to remember that 6 is LEFT | VCENTER (4 | 2) and 4 is LEFT. The name behind suggests z-order, when the flag really means "moved right", so I'll rename it shiftedRight. I'll also expand ty, boxW and boxH to textY, boxWidth and boxHeight.

I'm using the named Graphics constants rather than introducing local constants in ItemView. That keeps the meaning tied to the platform API and works the same in every class that calls TextRenderer or TextDrawer. The sibling classes get the same treatment:
- Tooltip drops its toolY copy and works on y directly.
- Pet uses TOP | LEFT for 20, HCENTER | VCENTER for 3 and Sprite.TRANS_MIRROR for 2, and writes the green colour as 0xff00.
- Countdown uses HCENTER for 1, and its int pestShown becomes a boolean.

The key edge case is exact numeric equivalence. Each OR of constants must produce the same integer as before: 4 | 2 = 6, 16 | 4 = 20, 1 | 2 = 3. If any substitution were off, text would jump vertically or horizontally by half its height or width.

The clamping arithmetic in drawBox is untouched apart from renaming. The inline example still holds: a screen height of 240 with y at 200 gives y = 170 and a 32 px move right. A test should render drawRegion with one-line and wrapped names, and drawBox at positions that trigger neither clamp, only the bottom clamp, only the right clamp, and both clamps. It should then assert that frame coordinates and text positions match the current output.